In the telephone call screen, some call-lifecycle behaviour is out of step with how the rest of the app now works. The call-end and end-button notifications are still delivered the old way. Hang-ups are logged under an outdated action type. The mute button does not pause the outgoing audio stream for the session. Ending or muting a call should behave consistently with the updated notification and telephony APIs.

Right now, when the hang-up action runs, the activity saves the call record and finishes. It then calls NotifyCenter.getInstance().send with the CALL_PHONE_END string and logs AL_ACTION_CALLHUNGUP. The end-button click handler likewise uses send for PRESS_CALL_END_BTN. The quiet button toggles muted and calls telephoneTool.setMute(sessionId, muted). The notification center is probably meant to be used through post now. Post likely queues or dispatches differently from send, which matters here because finish() runs just before the notify and listeners shouldn't run synchronously against a finishing activity. I still need to confirm the exact semantics of post in NotifyCenter. The aclog type for ending a call is AL_ACTION_CALLBYE in AclogManager, and I should check that it exists there.

For mute, I'll switch to ttcPauseSendStream(sessionId, 1, muted), so muting pauses our outgoing stream instead of relying on setMute. The 1 presumably selects the audio stream, and I need to confirm that in the telephone tool's signature. Toggling twice must resume sending. The hands-free path stays as it is. A test should check three things: that both end paths post their notification strings unchanged, that hang-up records the CALLBYE action, and that toggling quiet calls ttcPauseSendStream with true and then false for the current session.